BaseFragment overrides its lifecycle and helper methods under short, unclear names such as W, Y, Z, a, aa, b, ba, c, ca, da, i, t and m. Nobody can tell from those names which callback each override handles, and subclasses cannot override the ordinary hooks by their usual names. BaseFragment should expose the standard fragment API under its real names: attach, create, view creation, start, resume, pause, stop, destroy, detach, activity result, user-visible hint and context. Its current behaviour must stay the same, so the class is readable and works as a normal fragment base.

BaseFragment extends ImageLoaderFragment. Most of its overrides only call super. A few do real work. The override named i takes a boolean isVisibleToUser, calls super and then updateVisibility. The override named a with requestCode, resultCode and Intent has an empty body, and its comment says it deliberately skips super so results are dropped. The override named t lazily caches m().getApplicationContext() into appContext and returns that object on every later call. getInflater goes through m().getLayoutInflater(). From the signatures and bodies, m is plainly the activity accessor and t is the context accessor.

The problem is naming. None of these identifiers tells a reader or a subclass what it hooks. I am mapping each one to its standard lifecycle name: onAttach, onCreate, onActivityCreated, onCreateView, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onActivityResult, setUserVisibleHint and getContext. Most mappings follow from the parameter types and the bodies. The one that needs care is c: its parameter is named outState, which suggests onSaveInstanceState, but I am treating it as onCreate with savedInstanceState. I still need to confirm that the superclass really declares onCreate there. Each renamed method carries @Override, so the compiler will reject any name that does not match a real superclass method. That is the main safety net, and it is why I am doing a straight rename rather than adding wrapper methods that delegate to the old names.

Behaviour has to stay the same. The empty onActivityResult keeps dropping results. setUserVisibleHint still calls super before updateVisibility. getContext still caches the application context on first use and returns the same object afterwards. It now reaches the activity through getActivity(), which, like m() before, probably returns null before attach, so calling getContext that early still fails as it does now. ImageLoaderFragment and every subclass or caller that uses the old short names need the same renaming. Those probably change alongside this file and still need a look.

A test should check four things: a subclass overriding onResume, onPause and the other hooks receives those calls; setUserVisibleHint invokes updateVisibility; getContext returns the same object on repeated calls; and onActivityResult does not reach the superclass.